The sticker extension writes its tag straight into the XML as element text. A tag containing characters such as <, > or & produces malformed stanza XML that the receiving side cannot parse. Any tag text should serialize into valid XML and parse back to the same value.

In StickerExtension's XML serialization, the string builder appends stickerTag verbatim between the opening element and the closing "</" + ELEMENT + ">". Nothing is escaped, so markup characters in a tag either break the document or get read as structure instead of text. The cause is simply the missing escape at this one append. I plan to run the tag through Smack's StringUtils.escapeForXML, which Smack already provides. That is better than hand-rolled replacements or rejecting such tags in the constructor, because any string stays a valid tag and the provider's parser should unescape it when it reads the text back.

The existing comment says a null tag is appended as "null". I still need to check what escapeForXML does with null, so I know whether that behavior holds or throws. Only the import is needed beyond the call itself. A test should serialize tags containing <, >, &, quotes and apostrophes. It should confirm the output is well formed and that parsing it through the provider returns the original tag. Plain tags should serialize exactly as before.